When a request from the pending-status screen fails, the user gets no feedback: the error callbacks are empty, so nothing appears. And if a reply arrives after the screen's views are torn down, handling it can touch unbound views. Failures should show their message, and late replies should be ignored safely.

In PendingStatusFramgent, apiError and error are both empty, so a failed ADD_REDEMPTION_STAUTS post or list fetch goes silent. apiSuccess works on the fragment's views without checking that they still exist. A callback that lands after onDestroyView, for example when the user leaves the screen mid-request, would therefore work on views that are no longer bound. I'll make apiSuccess return early when getView() is null. I'll route apiError into error using errorDto.getMessage(), and have error show a toast via UtilityMethods.showToast only while the view exists. That keeps one place where failures are shown.

The sibling fragments get the same treatment, so the handling is consistent. This fragment has no progress dialog or bar to dismiss, at least in the parts I'm touching, so error only needs the toast. Tests should check three things: an error produces a toast with the DTO's message, and both apiSuccess and error do nothing once the view is gone.